The test channel stub writes files in two separate places. The text helper and the WAV-generating helper each resolve the path, create parent directories and write the file themselves. I want one shared write path so both behave the same and future changes only need to be made once.

Right now `put(name, text)` resolves the name against `data`, creates the parent directories and calls `Files.writeString`. The WAV helper builds its header in a little-endian `ByteBuffer` and then repeats the same resolve, create-directories and write steps with `Files.write` on the raw array. The two copies can drift apart. Text cannot carry arbitrary bytes anyway, so the shared core has to take a `ByteArray`.

I'll make a private byte-array overload hold the file logic. The public `put(name, text)` will become a one-liner that forwards `text.toByteArray()`, and the WAV helper will call the byte overload. The private overload stays off the object's public surface, so callers keep the same API. `toByteArray()` encodes as UTF-8 by default, which I believe matches `writeString`'s default charset, so written text should stay byte-identical. Existing tests that serve text or WAV files through the channel server should keep passing unchanged. A quick check is that a nested name still gets its directories created and the WAV file is still playable.